The one-argument callback classes, such as ThemeEditor, implement an opaque interface, X1.c_2, with a method named h. Kotlin and Compose code expects a standard one-argument function type. These classes should implement the standard Kotlin one-argument function type directly, so they can be passed anywhere a normal lambda is accepted.

ThemeEditor implements X1.c_2 and does its work in h(Object). In mode 0 it removes the app's package from the theme whose id is nameOrId; any other mode appends a theme named nameOrId. Many sibling classes follow the same pattern, for example ListUpdate, IconDrawer, DeferredAction and SettingsLambda. SettingsAction already has an invoke and keeps a bridging h that only forwards to it. That double surface is confusing. Call sites like HomeScreenContent also have to cast to X1.c_2 before passing a callback on.

I am switching each class to implement Function1<Object, Object> and renaming h to invoke. I am not keeping a bridge, because bridges are exactly what made SettingsAction awkward. The bodies stay as they are. The switch on mode in ThemeEditor is unchanged and just moves under invoke.

Other code needs to follow. Fields and constructors typed X1.c_2 become Function1, as in BooleanTriggerHandler, and every .h( call becomes .invoke(. Any remaining users of X1.c_2 still need a look.

A test should pin down that a ThemeEditor used as a Function1 still removes the package in mode 0 and appends a new theme in other modes.